The checkout code no longer compiles against the updated GraphQL schema and regenerated Apollo types. The cart gift input type has a new name, the gift's used-count field has a new name, and the sale policy query has a new builder method and result field. Checkout should build again and keep sending the same promotion data and fetching the same sale policy.

CheckoutRepository builds CartPromotionInput entries. For each gift it sets quantityPromotionalCouponUsed from gift.usedCount and nests a CartGiftItemInput in giftForCarts. It also queries GetSalePolicyQuery with builder().code(code) and reads data()!!.salePolicy!!. After regeneration the gift input type is GiftItemInput, the gift model exposes promotionUsed, the query builder wants setCode, and the result field is salePolicy2. The notification fragment shows the same kind of schema-driven renaming for image fragments.

I'll import GiftItemInput under the alias CartGiftItemInput rather than renaming it at every use, which keeps this change small. Then I'll switch to promotionUsed, setCode and salePolicy2. I should confirm that promotionUsed carries the same meaning as usedCount and is still nullable, so the ?.toLong() stays correct. The !! on salePolicy2 still crashes if the server returns null, same as before. A test should check that the promotion input carries the promotionUsed count and that the sale policy query sends the code and returns salePolicy2.